If analytics is stopped and then started again within about three seconds, the delayed websocket shutdown left over from the stop still fires and stops websocket listening on the freshly started session. That silently drops websocket events. A restart should cancel any pending delayed shutdown.

Right now the stop path removes the venues listener and creates a local Timer. It schedules a task that stops websocket listening about 3 seconds later, so late websocket events are still recorded while endWork's own delay keeps the queue thread alive. That Timer is never kept anywhere. The start path already cancels and nulls m_EndWorkTimer before calling startWork, but it has no handle on the websocket timer. A quick stop and start therefore lets the old task run after the new session has begun, and it turns listening off for the new session.

I'll store the timer in a new field, m_WebSocketTimer, at the point where it is created. The start path will then cancel and null it, the same way it handles m_EndWorkTimer. Keeping the same pattern is simpler than reworking how the delayed shutdown is scheduled. A test should stop, start within the delay, wait past 3 seconds, and check that websocket events are still received.